On the book note screen, thought entries (BookThought items) are not displayed. The list adapter handles bookmarks, contents and notes but has no way to render thoughts. Readers should see their thoughts in this list alongside their other notes.

BookNotePresenter2 builds a MultiTypeAdapter and registers providers for BookMark, BookContents and BookContents.Contents, plus a note provider imported from the same provider package. BookThought has no registration. When thought items end up in the adapter's list, MultiTypeAdapter cannot find a binder for that class. It probably throws, or at least cannot render the item. The data layer seems to already produce BookThought objects, so the gap is only in the view binding.

The fix follows the existing pattern: register BookThought.class with a BookThoughtProvider in the same block, right before view.setAdapter. I'm not writing a type-switching provider or converting thoughts to notes, because one provider per type is how the adapter is already set up. BookThoughtProvider and its item layout need to exist in the provider package, so that needs a check. A test should load a list that mixes thoughts with marks and contents and confirm every item binds without a missing-binder error.